The endpoint methods of the address book API class (sign-in, account, addresses, orders, wishlist, bag, product, checkout, search and notifications) are each written as one very long line, signature and body together. They are hard to read and hard to review, because any small edit rewrites the whole declaration. They also don't match the rest of the class, such as the file download helper, which uses ordinary multi-line bodies. Please reformat these methods into conventional method bodies with consistent spacing. Nothing about how they behave should change.

Today each public static method in the class is a single line. It holds the signature and a body that returns call(context, path, body, ResponseType.class). The four exceptions in shape are getAddressData, getOrderDetailsData and updateAddress, which build their path from the URL they are passed, and downloadDeliveryOrder, which wraps downloadFile in Observable.fromCallable. The section comments group the methods, and a blank line separates most of them. The last pair, getSearchSuggestions and getNotifications, sits back to back with no blank line. The private downloadFile helper already has a normal multi-line body, so the one-liners stand out as the odd ones.

The need is purely readability. Lines like the ones for toggleWishlist or getSearchSuggestions run well past any sensible width. Reading which path goes with which response type means scrolling sideways. Any change to a path or a request object shows up as a rewrite of the whole declaration, which hides what actually changed. Splitting each method into a signature line, one return statement and a closing brace fixes that. It also puts every endpoint in the same shape as the rest of the class.

I could go further. The methods almost all follow one pattern, so they could be folded into a table of paths and types, or handed to a declarative HTTP interface. That would change the public surface that activities and view models call. It would turn a cosmetic cleanup into a refactor with real risk. Keeping every method, with its name, parameters and return type exactly as they are, means no caller has to change. The point of this work is only to make the existing calls legible.

The care needed is in not altering anything while moving text around. Every path string has to survive exactly. That includes the odd casing in "/customer/resetPassword", "/my/checkout/shippingMethods", "/my/checkout/paymentAcquirers", "/my/checkout/orderReview", "/my/checkout/placeOrder" and "/my/checkout/paymentStatus/". Several other things must also stay as they are: the string concatenations in updateAddress (addressUrl + "/update") and getPaymentStatus (the path followed by orderId), the null bodies, and the singletonMap keys "type", "addressId", "templateId", "productId" and "search". The request objects must keep the same constructor arguments, for example BagItemRequest with and without qty, and WishlistItemRequest built from the id. The lambda in downloadDeliveryOrder must still defer downloadFile until subscription. I will also add the missing blank line before getNotifications so the spacing is uniform.

Nothing else in the project should need to change for this. The signatures are identical, so call sites compile as before. I am not touching the private call helper or downloadFile. Whether other files are being adjusted at the same time is a separate matter that this reformatting neither depends on nor affects.

For tests, the existing suite should pass untouched, since behaviour is unchanged. What is worth pinning down is that each public method still hits the intended path with the intended body and response type. A typo slipped in while reformatting would otherwise only surface at runtime. The concatenated paths of updateAddress and getPaymentStatus are the ones to check first. I still need to look at whether the current tests already exercise the request paths this way, or whether a small check of the paths each method sends would be worth adding.